The news card screen sets its date and title through clumsy code: temporary AbstractAQuery locals and casts to AQuery around `activity.dataStore`. It should call `activity.dataStore` directly, as other fragments are moving to, so the code is readable and the casts go away.

In `onPostExecute`, the code copies `activity.dataStore` into a local typed as `com.androidquery.AbstractAQuery`. It calls `id(...)` on that local, then casts it to `AQuery` just to call `text(...)`. It does this twice, once for `views.titleView` with `date_from` and once for `views.subtitleView` with the HTML-parsed `name`. The locals add nothing because they point at the same object, and the casts are only there because of how the calls are typed. Other call sites, such as the grid adapter setup in `NewsCategoryFragment`, are being changed the same way, so this one should match.

I'll call `id` and then `text` on `activity.dataStore` directly. The order stays the same: select the view, then set its text, so each `text` still goes to the view just selected. This relies on the declared type of `dataStore` exposing `text` without a cast, and that type probably still needs checking. Behaviour should stay the same, including the existing try block around it. A test should check that the title shows the date and the subtitle shows the rendered name.